The start example exercises billing, resource download and other SDK pieces under a Robolectric-style runtime, but it never touches the Jato performance library. Extend the example so Jato is initialized against the test application and reports whether it came up and which runtime SDK it sees.

Right now StartExample runs inside a try block that sets a gsdk.server system property, starts a local server, drives a download, and prints the recorded events along with the downloaded size and file path. The finally block clears the property and stops the server. Jato is not exercised anywhere, so there is no check that it can initialize in this environment. I want to call JatoXL.init using RuntimeEnvironment.getApplication() and a JatoConfig built with false. Then I print JatoXL.isInited() and DeviceEnvironment.getSdkVersion() through the existing print helper, so the output has the same shape as the "download" line.

I place the call inside the try, after the download block, so the server is still torn down in finally even if init throws. That means a failing init still surfaces without leaking the server. I am not sure what the false flag in JatoConfig controls, so I need to check its constructor before relying on it. Besides the init and print lines, the only new things are three imports. A run of the example should show "inited true" and a plausible SDK level on the "jato" line.